When an image file cannot be decoded, the rescale-and-save step fails with an unclear null-pointer crash and no useful log message. It can also leave the output file stream open. Undecodable images should be reported as a clear load failure, and the file handle should always be released.

In the method that rescales an image, `decodeRotated(path, scale)` can return null when the file is not a decodable image. That null goes straight into `saveBitmapToPath`, where `bitmap.compress` throws a NullPointerException. The surrounding catch does log it, but it logs `e.getCause()`, which is probably null for an NPE, so the message says nothing useful. By then `saveBitmapToPath` has already opened a `FileOutputStream` on the path and never closes it. I'll check for null right after decoding and throw an IOException saying the image could not be decoded. That way the existing catch handles it like any other load failure, and we never open the output file for a bitmap we don't have.

Separately, `saveBitmapToPath` closes `fos` only if `compress` finishes without throwing. I'll put the close in a finally block so the stream is released on every path. The method already declares IOException, so no caller signatures change. A test should feed an undecodable file and check that the error is logged and no NPE escapes. Another test should make `compress` throw and check that the stream still gets closed.